The DeviceIdName response adapter is written against unclear names (b_2, q_2, f_2, g_2, reader.q(), writer.L) instead of Apollo's public adapter and JSON API. That makes it hard to read, review or keep in line with the library. It should read and write enum values through the standard Apollo types and behave exactly as it does now.

Today DeviceIdName_ResponseAdapter implements b_2<DeviceIdName>. fromJson takes an f_2 reader and a q_2, reads the raw value with reader.q()!!, and passes it to DeviceIdName.safeValueOf. toJson writes value.rawValue through writer.L on a g_2. From how they are used, these probably map to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with q() reading a string and L() writing one. I'll switch the type to Adapter, use those parameter types, and call nextString() and value(). The alternative is to alias or wrap the unclear names, but that only adds indirection, so I won't.

The behaviour must not change. A null raw value still throws NullPointerException through the !! before safeValueOf runs, and serialization still writes rawValue. The sibling enum adapters (Category, ClExperience, CommPermission, their Input forms and DeviceIdNameInput) need the same treatment. Other callers of the old names still need a look. A test should round-trip a known value, check that a JSON null throws NullPointerException, and check what an unknown string becomes through safeValueOf.